When a webview image download returns an error status (404, 500 and the like), the error page body is written into the cache file and used as the image. A failed download can also leave a partial cache file behind. Failed downloads should leave no cached image.

Right now MediaImageServer runs the request with okHttpClient, takes response.body(), and writes its whole source into cacheFile through an Okio buffered sink. It never looks at the HTTP status, so a 404 or 500 response body lands in the cache file. The code after the try then logs success. Also, if an IOException is thrown partway through the write, the catch logs the error and returns null, but the half-written cacheFile stays on disk. A later request could probably treat that file as a valid cached image.

I'll check response.isSuccessful() before opening the sink. If it fails, I log the status code and return null. The response is in try-with-resources, so it still gets closed, and the cache file is never created. In the IOException branch I delete cacheFile if it exists and log a warning if the delete fails, rather than throwing. I still need to look at how callers handle null and how they decide a cache hit. Tests should cover three cases: a non-2xx response creates no file and returns null; an error in the middle of the write removes the partial file; a 200 response still caches the body.